The canvas layers implement the same shared callbacks under different names: setContent, setImage, onDataLoaded, setResult, onLoadComplete for content binding, and onKey for a gesture hook. Each layer should use one consistent name per callback and import ColorPalette from its current package, so the layer classes compile and read uniformly.

In FreeBackgroundLayer, content arrives through setContent(Object), which casts to Drawable. A null value keeps the old bounds2, and draw then falls back to the color fill. The gesture override is called onKey(GestureEvent) and always returns false. Other layers implement the same shared callbacks under their own names, and ColorPalette is still imported from palette. So FreeBackgroundLayer must follow the shared names, bindItem and onRotate, and the new color package. Only the names change here; the bodies of both methods stay as they are. Keeping the old names as aliases would just keep the mismatch alive.

The same renames need to land in ImageElement, BackgroundLayer, the dual-exposure layers, PosterBackgroundLayer, and the sticker, bitmap, brush, image and photo layers. BackgroundLayer and PosterBackgroundLayer also move to getNameRes and createRenderer. Any caller still using the old names probably needs a look. A test should check three cases through bindItem: a Drawable is stored, a null value keeps the previous bounds, and a non-Drawable value throws ClassCastException. It should also check that onRotate returns false.